In the widget chooser, when a widget offers more layouts than preview images, the rows without a preview can show the wrong picture. If the list reuses a row that earlier held another layout's preview, that image stays. Rows with no preview should show no image, so users are not misled about what each layout looks like.

The adapter in WidgetChoose builds each row as an ImageView. It sets adjustViewBounds and sets a drawable from resolver.getDrawable(previews[position]) only when previews is non-null and the position is inside the array. There is no other branch, so a recycled view passed back as convertView keeps whatever drawable it last showed. With two layouts and one preview, position 1 can come up holding position 0's icon. The fix is an else branch that sets the drawable to null. That handles both a missing previews array and a short one. I considered skipping view reuse and inflating a fresh ImageView each time, but clearing the one stale field is simpler and keeps recycling.

The test launches the activity with two layout resources (smart_clock_widget and smart_widget_catalog) and a single preview (icon). It gets the ListView, asks the adapter for row 0 with no convertView, and checks that a drawable is set. It then asks for row 1, passing row 0 back as the convertView, and checks that the drawable is null. That shows the recycled path clears the image and does not keep the old one.